The timer-driven cache refresh code is hard to read because of misleading or misspelled names. The method that loads app-diff rows into the tenant's app cache is called `calculateAppDiffoInfo`, which is a typo and suggests it computes something when it actually loads data. A local is spelled `appCahce`, and the asset query builder mixes snake_case locals with camelCase ones. Related interface parameters also have names that do not match what they hold. The names should say what the code does, with no change to behaviour or to the SQL it sends.

The public method `calculateAppDiffoInfo(Timestamp startReloadTime, Timestamp lastReloadedTime)` reads app-diff rows whose update time falls inside a window. A null bound leaves that side of the window open. For each row it builds a metadata response with `MetadataUtils.getMetadataFromAppDiffBean` and stores it through `putAppDiffResult` on the tenant's `ModifiableAppCache`. Nothing in it "calculates", and "Diffo" is just a typo. Its Javadoc already says it "Loads app-diff rows", so `loadAppDiffInfo` makes the name match the documented behaviour. Inside the method, the cache local is spelled `appCahce`. I'm correcting it to `appCache`, which also matches the parameter name the interface is moving to for `loadAllAssetsFromDatabaseByAssetType` and `deleteService`.

This class calls the method twice. One call is in the path that passes `servicesLastUpdatedTimeStamp` and `lastUpdatedTime`. The other comes after `getServicesWithProcessId` and passes `lastReloadedUpdatedTime` plus the timer notification's updated date, or null. Both calls take the new name with exactly the same arguments, so the window semantics stay the same. The method is public, so I still need to search the project for other callers, such as tests, subclasses or wiring code. It does not appear in the interface section being touched, but I should confirm that before renaming.

The asset loading query builds its SQL from local strings. Some of them (`app_asset_info`, `updated_date`, `application_id`) are named in snake_case, identical to their column or table values. Others (`assetNameInDb`, `contentTypeInDb`) follow a camelCase-with-`InDb` convention. I'm renaming the odd ones to `appAssetInfoTable`, `updatedDateInDb`, `applicationIdInDb` and `appVersionInDb`. That fits the existing `assetInfoTable` and `appInfoTable` and the `InDb` suffix. I'm using a suffix rather than a bare camelCase name like `appVersion` because a local called `appVersion` is easily confused with the `AppVersion` type used throughout this class. The string values stay exactly "app_asset_info", "updated_date", "application_id" and "app_version". The aliases `ai`, `asi` and `aai`, the join conditions and the append order also stay the same. The emitted SQL must be byte-for-byte identical; that is the edge case that matters.

A few related cleanups go alongside. The parameter `serverType` on `isServerCertsUpdated` is documented in the abstract base as "the number of server certificates in use" and is compared against `rs.getInt(1)`, so `serverCertCount` fits better. `copyJarsToFileSystem`'s `jarIds` parameter becomes `jarsPath`. `restserviceCache` and `appRegistry` become `appCache`. In the abstract base, I'm dropping the casts to `ApplicationMetadata` on `getAppMetadata`, which presumably already returns that type; the compiler will confirm it. In another service, an error throw is collapsed inline with the same code "10107" and message key. None of these changes behaviour.

I'm not changing method signatures beyond names, and I'm not touching exception lists or control flow. A larger refactor of the query building is tempting, for example pulling it into a constant as `SELECT_APP_ASSETS` does elsewhere. I'm keeping that separate so this stays a reviewable, behaviour-neutral rename.

For tests, I want an existing or new test that drives the app-diff reload with a non-null and a null `timerNotification`. It should assert that `putAppDiffResult` receives the expected `AppVersion`, timestamp and metadata. Any test that references `calculateAppDiffoInfo` by name needs updating. A check that the asset query string is unchanged, perhaps captured through the prepared statement in a mock, would pin down that the renamed locals did not alter the SQL.